The news list loads pages on background threads, and those threads add items straight into the list the adapter is showing. The list can change under the ListView before it is told, so it can show wrong rows or crash. If the first load comes back empty or fails, the progress bar never goes away and there are no times to page from, so pull-to-refresh and load-more cannot recover. If an older day has no news, load-more asks for that same day every time. Fix all three here and on the sister list screens.

Right now initData, reflashData and onMoreData each start a thread that calls the web service and then does listData.add itself. After that it sends an empty message, and the handler calls notifyDataSetChanged or builds the adapter. The handler is created in a field initializer, so it runs on the UI thread. The list the adapter reads from is still changed on a worker thread, before the adapter is told. The result bean is also a field, webBeanByTime, which two overlapping loads could share.

I want every change to listData to happen on the UI thread. Each worker will fill a local batch list and send it in msg.obj through obtainMessage. The handler does the adding: addAll for the first page, addAll(0, batch) for a refresh, and addAll at the end for load-more. The refresh batch used to be inserted one item at a time at index i, which kept server order above the old rows. Inserting the whole batch at index 0 keeps that order, so new [A,B] on top of [C,D] still gives [A,B,C,D]. The by-time result bean becomes a local in the refresh and load-more run methods, and its field goes away. I could instead lock listData or copy it before notifying, but the adapter reads the list on the UI thread without any lock, so handing the work to the handler is the simpler fix.

The first load has its own gap. Only a non-empty result sends message 0. A null or empty one leaves the progress bar showing, leaves mAdapter null, and leaves both reflashTime and onMoreTime unset. A later refresh would then query from a null time, and its message 1 would hit a null mAdapter. So a null result will send 4, the load-failed message that reflashData already uses. An empty result will still send 0 with an empty batch, which hides the bar and sets an empty adapter. Then the pull-down and load-more runnables check listData.isEmpty() on the UI thread. If the list is empty they call initData again instead of paging. That way no page is ever built from bounds that were never set, and a failed first load can be retried by pulling.

In onMoreData, an empty result used to change nothing, so every load-more asked for the same empty day again. I will move onMoreTime back one day on an empty result, so the next request covers the day before. A null result still sends no message, and that stays as it is.

There are some edge cases. The handler needs an unchecked cast from msg.obj. Cases 1 and 2 still depend on case 0 having built mAdapter first, and the empty-list check keeps paging from running before that. onLoad still runs before the fetched items arrive, and the comment already says so. If a pull lands while an initData is still in flight, a second first load could probably start. Both would append to the list, so that is worth a look. HealthWordsActivity, RecommendFragment and PersonEditActivity use the same thread pattern and the same shared field, so they get the same treatment.

A test should check four things. First, the refresh order is kept: [A,B] on top of [C,D] gives [A,B,C,D]. Second, an empty first load hides the progress bar and sets an adapter, while a null one sends 4. Third, pulling on an empty list calls initData and not reflashData. Fourth, an empty load-more page moves onMoreTime back one day. If possible, it should also confirm that listData is only changed on the main looper.